Several chat UI spots build their layout spacing, accessibility roles and border brushes by calling low-level constructors directly, with unexplained arguments. Examples are a spacing built from a width plus `true` and `c(6)`, a role written as `fx7(0)`, and a brush written as `xl8(color)`. The same patterns repeat across several chat, settings and message screens, so readers cannot tell what each call means. I want these places to read as what they are: "spaced by N", "this role", "a solid-colour brush". Rendering, semantics and click behaviour must stay exactly the same.

Today `border` wraps a colour with `xl8(color)` before handing it to `zo0`. Both row layouts in the resolving and non-resolving branches pass `j30(12.0f, true, c(6.toByte()))` to `ny7.a` as the horizontal arrangement. The clickable path creates its role value with `fx7(0)`. Every reader has to decode the `true` flag and the byte-6 alignment lambda to learn that this is plain 12-unit spacing. Nothing stops one copy from drifting from the others, because the same construction is repeated in Kotlin and Java files.

I want one named entry point per concept and will route every call site through it. `Arrangement2.spacedBy(x)` covers spacing, `fx7.box(role)` covers roles (in other files its result is typed as `Role`), and `xl8.create(color)` covers the brush. The `SolidColor` and `Role` imports here probably exist to support those types. I am not adding a local helper in this file, because the sibling files need the same thing. Fixing only this file would leave the repetition in place. While editing I also replace opaque local types such as `yb1` and `xt1` elsewhere with their real function and measure-policy types.

The main risk is a silent change in behaviour. `spacedBy(12.0f)` must keep the same `true` flag and the same alignment lambda that `c(6)` supplied. `box(0)` must give a role equal to the old one so semantics comparisons still hold. `create` must keep the exact colour value. I still need to check each factory body against the constructor it replaces. A test should pin down three things: the row measure policy places children 12 apart, the clickable row exposes the same role in semantics, and the bordered modifier draws with the given colour.